The audio player screen no longer builds against the reworked shared audio, playlist and stream-info helpers. Members it depends on have been renamed or changed shape. The screen needs to compile and behave as before: binding to the playback and cache services, reloading playlists without disturbing an unrelated queue, the "now playing" share text, resetting saved progress, the confirmation dialog, and the Shoutcast track-info popup. Beyond that, when fetching stream info for a track fails, the screen should remember the failing address. That way it stops offering or retrying track info for a stream already known to be bad.

The activity reaches into several helpers that have moved under it. It pulls the bound service out of a `ServiceBinder` through `serviceRef`. It compares playlists with `isIdentical` and `matches`, checks `isWebLink` on `AudioItem`, and reads `getItemUri` from the playlist. It builds the alert dialog with `builder.a()`. It implements a bare `LoadCallback` with `onLoadComplete`. None of these names line up with the helpers any more, so this is mostly a matter of moving each call site onto the current API while keeping the behaviour the surrounding comments describe.

Most of the edits are direct renames. The binder field is now `service`, the share check is `hasShareableUri`, the progress reset uses `playlist.getUri(itemIndex)`, and the dialog comes from `builder.create()`. Both service connections and both share-text sites need the same treatment, or one path will still fail to compile. The Shoutcast summary line reads `metadata.listenerLimit`, which `StreamMetadata` no longer offers. `maxListeners` is what carries the limit, so the current-listeners string takes that. The separate max-listeners line already used it.

The playlist reload is the part where I have to be careful rather than mechanical. The comment says the index is recomputed only when the service holds a different playlist object. It also says a service playlist with different contents is left alone, with an early return that skips `setPlaylist`. So the outer test is about identity and the inner test is about contents. With the renamed helpers, I map the outer check to `matches` and the inner one to `isSamePlaylist`. I still need to read the playlist class to confirm that `matches` really is the identity comparison now and that `isSamePlaylist` compares contents. Swapping them would quietly move the index of an unrelated queue.

For track info, the stream loader's callback now lives at `MediaLoader.LoadCallback`. Success arrives through `onLoaded`, and there is also an error path. I want to use that error path rather than ignore it. Codes -3 and -1 record the `message` as `lastInvalidTrackInfoUrl`, so the existing guard that rejects a uri equal to that field stops retrying a dead stream. Every other code is ignored, and the comment says so. To make that work the callback has to hand over the url as its message, which I should double-check in the loader. The non-stream branch for assets and local items no longer gets a `StreamMetadata` back. It gets a `MetadataCallback` with `onMetadata(MediaMetadata)`. Since `showTrackInfo` expects stream metadata, I pass `StreamMetadata.empty()` there, so the dialog opens with no Shoutcast fields for those items, as intended. I still need to confirm that `showTrackInfo` handles an empty object without tripping on zero status or bitrate.

I also loosen `showTrackInfo` from private to package-private so it can be called directly from a test or a helper in the same package, without driving the whole loader flow.

A test should pin down four things. First, the reload branch: the same playlist object keeps its own index, a same-content but different object takes the service index, and a different-content playlist returns early without calling `setPlaylist`. Second, the error callback: it records the url only for -3 and -1 and leaves `lastInvalidTrackInfoUrl` unchanged for any other code. Third, an asset item reaches `showTrackInfo` with empty metadata. Fourth, the share text appears only when `hasShareableUri` is true.